The splash version callback hides its progress bar by passing a bare 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers should be able to see the intent directly from the code, without that explanatory comment.

Today SplashVersionCallback hides splashActivity.progressBar in two places. In onResponse the call sits after the try/catch, so the bar is hidden even when reading or parsing the body throws. In onFailure it is hidden and no flags are touched. Both calls pass the literal 8, and a comment explains that 8 is View.GONE. That magic number is the only problem. The behaviour is correct and has to stay exactly as it is.

I'll import android.view.View, pass View.GONE in both places, and trim the comment so it only explains why the call sits outside the try. The value is identical, so nothing changes at runtime. I'll do the same cleanup in the rewarded-ad listeners, where 8 and 4 become View.GONE and View.INVISIBLE, and the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, so the pattern stays consistent across files. No new test is needed beyond checking that the bar still ends up GONE on both success and failure.